The category particle screen works, but its code is hard to follow and hard to maintain safely. It uses bare numbers where framework constants exist, casts that do nothing, and names that hide intent: a loop counter called `xfer`, layout params with a numeric suffix, and a method called `getParticles` that returns nothing and actually sends JSON to Unity. I want the code to read clearly, so the next person can change the row flags, thumbnail sizing or Unity hand-off without guessing. Behaviour, layout and the JSON sent to Unity must stay exactly the same.

This fragment loads particles for one category on a background task and shows them in a two-column staggered grid. It computes a one-dp margin with `TypedValue.applyDimension(1, ...)` and builds the layout manager with `new StaggeredGridLayoutManager(2, 1)`. The comments already say that 1 means COMPLEX_UNIT_DIP in the first call and VERTICAL in the second. While reading the cursor, it tags each row with a flag taken from a counter named `xfer`. The counter starts at 2, so rows come out 1, 0, 0, 1, 0 and so on. On a tap, once a theme is ready, the adapter calls `getParticles(theme)`. That method builds one JSON object of all particle categories and sends it to the Unity object "LoadJsonData". It returns nothing and does not really "get" anything.

Nothing is broken, so this is about readability. The bare 1s only make sense with the comments beside them. Using the named constants makes the code explain itself, and the values stay the same. I will rename `xfer` to `rowInGroup`, because it counts the position inside a group of three. I will rename `layoutParams0` to `thumbParams`, since it only sizes the thumbnail. I will rename `getParticles` to `sendParticlesToUnity`, which says what it does. Inside that method, `mainArry` becomes `categories` and `mainJsonc` becomes `categoryJson`. I am only renaming local variables here, not JSON keys.

I will also remove the casts that do nothing. The `(RecyclerView)` and `(CardView)` casts on `findViewById` are not needed if the project builds against the generic signature; the other view lookups in the ViewHolder already go without a cast, which suggests it does. The `(int)` casts on `R.drawable` ids are redundant because those ids are already ints. The `(float) 8`, `(float) 12` and `(float) 6` arguments to `Utils.convertDpToPixel` can become plain int literals, which widen to the same float. That only holds if `convertDpToPixel` has no int overload. I still need to check that before I drop those casts.

I am choosing not to restructure the parsing loop, even though its two branches nearly duplicate each other when building a `Particle`. I am also not touching the misspelled JSON keys like "ParticalCatImg", "ParticalInfo" and "ParticalDetails". The Unity side probably reads those exact strings, so fixing the spelling would break the hand-off. For the same reason, the clearing of `AndroidPlugin.android_2` before the send stays where it is. So does the early `cat.moveToFirst()` handling. The point is a change that clearly does not alter behaviour.

`getParticles` is public, so I need to search the project for other callers of `getParticles` before renaming it. Only the one call site in the click path is known to me. Any other caller would need updating too.

A test, or at least a careful manual check, should confirm that nothing changed. The row flags should still come out 1, 0, 0, 1, 0 for five rows. The margin should still be one dp in pixels, for example 3 px at density 3.0. The usable width should still be `widthPixels - margin * 30`. Each thumbnail side should still be `(width/2) - 40`. The grid should still use two vertical spans. The JSON sent to Unity should have the same keys, structure and order for a fixed set of categories and particles.